Three calls on the marker delegate proxy hit the wrong remote methods. Setting a marker's alpha, asking for its ID and hiding its info window each invoke some other marker operation on the map service. As a result, markers misbehave and getId returns the wrong string. Each call should reach its intended remote method.

MarkerDelegateProxy forwards each MarkerDelegate call as a binder transaction identified by a numeric code. setAlpha writes the float and sends code 27. getId sends code 8 and reads a string from the reply. hideInfoWindow sends code 1 with an empty request. These codes do not match the remote interface's numbering for those methods, so the service runs a different operation. The fix is to send 25 for setAlpha, 2 for getId and 12 for hideInfoWindow. The parcel contents and reply handling stay as they are. Only the code numbers are wrong.

I won't reorder or renumber anything else. The other methods in this proxy probably still use codes that need checking against the same interface table. A code collision is possible if another method already sends 25, 2 or 12, so I should look at the whole class. A test should pin down the code each method sends: for example, a mock binder recording the transaction code and parcel for setAlpha, getId and hideInfoWindow. It should also check that getId returns the string written into the reply.